The chat user avatar adapter does not line up with its generated view binding. It calls an unclear factory instead of the binding's inflate method, passes an unclear accessor instead of the root view to the view holder, and refers to the avatar image view by a name the binding does not have. The adapter needs to compile and load each role's icon into the avatar image again.

Right now ChatUserAvatarAdapter builds its holder with ChatItemRoleAvatarBinding.PoretProtore and hands binding.MonogynoecialFrozenly() to the ViewHolder constructor. At bind time it loads roleInfo.roleIcon into PeronosporaceaeVentriculitic, using that view's context as well. Those names probably do not match what the ChatItemRoleAvatarBinding class exposes. A generated binding offers inflate(inflater, parent, attachToParent), root, and camelCase fields named after the layout ids. The other chat adapters in this package are moving the same way: ChatUserAdapter, ConversationChatAdapter and RoleAdapter are switching to inflate, root and fields such as chatRuIcon and roleCardMask. So the fix is to point at the binding's real members and not rename anything in the layout.

I use inflate with attachToParent false, which RecyclerView requires. The holder gets binding.root. The image loader takes chatAvatarImage both for its context and as its target, and I should confirm that id in the avatar layout. The existing behaviour when roleInfo is null stays the same: no load happens and a recycled row keeps its old avatar. A test should check that a bound row with roleInfo shows that role's icon in chatAvatarImage.